The factory that builds RecentsAnimationDeviceState is wired to provider and factory types with unclear names (a Provider2, a Supplier2, and a SmartFolderCategories helper) instead of the standard Dagger runtime types. The sibling factories for ContextualSearchStateManager, OverviewComponentObserver and the icon classes are moving to Dagger's own Factory and Provider types. This one has to move with them, because a graph that mixes the two provider families will not compile. The factory should keep its current behaviour: a new instance on every get(), the same argument order, and both create entry points.

Right now RecentsAnimationDeviceState_Factory implements a raw Supplier2 and holds seven raw Provider2 fields. These are context, exclusion manager, display controller, contextual search state manager, rotation touch helper, settings cache and lifecycle tracker. get() resolves all seven and constructs a fresh RecentsAnimationDeviceState, so nothing is cached. There are two static create overloads. One takes the seven Provider2 values directly. The other takes typed javax.inject providers and runs each through SmartFolderCategories.fromProvider before reaching the same constructor. The names Provider2, Supplier2 and SmartFolderCategories are unclear and say nothing about their role.

The sibling factories in this graph are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. That includes ContextualSearchStateManager_Factory, which this factory consumes indirectly through its provider, plus OverviewComponentObserver_Factory and the LauncherIcons factories. Once they switch, whatever assembles the component will pass Dagger Providers around, probably into create. A factory still typed on Provider2 would no longer fit. So the job is to move this class onto the same three Dagger types.

Java has no import aliasing, so importing dagger.internal.Provider makes the unqualified name Provider mean the Dagger type. In the javax overload I will therefore spell out javax.inject.Provider in full rather than import it. That matches what ContextualSearchStateManager_Factory does. The adapter becomes Providers.asDaggerProvider, and I will update the Javadoc that names the old helper to refer to it.

I am deliberately keeping this class raw: raw Factory, raw Provider fields and a raw constructor. The siblings are generic, but here get() relies on casts in a fixed positional order, and the constructor comment warns that a wrong order surfaces as a ClassCastException in get(). Adding type parameters would be a larger edit to get() and the casts, and this step is meant to be a type swap with no behaviour change. The constructor parameter names (provider2, provider22 and so on) and the argument order into the constructor stay exactly as they are.

On edge cases, overload resolution between the two create methods needs a look. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does, a call with Dagger providers matches both overloads. Java should pick the more specific raw-Provider one, so no wrapping happens. A call with plain javax providers can only match the javax overload. Ambiguity is unlikely, but I will confirm that every call site compiles against the intended overload. Null providers were never checked here, and I am not changing that. Beyond this file, every place that builds this factory with Provider2 arguments, probably the generated component, has to move to Dagger providers as well. I also need to check whether anything still refers to the old qb helper types once all the sibling factories have moved.

A test should confirm that both create overloads produce factories whose get() returns a new RecentsAnimationDeviceState each time, with no caching. It should check that each of the seven dependencies reaches its matching constructor position, for example by giving each mock provider a distinct instance and asserting on the constructed object. It should also check that javax providers adapted through asDaggerProvider are called on every get().